The total-rooms screen in the optional home fields flow calls NestTextInput and NestButtonDocked with old parameter names. Those components now take unified names. Update the screen so it builds against the current design-system API and matches the sibling optional-field screens. Behaviour should stay the same.

The total-rooms screen passes value, onValueChange, errorTextLabel and contentDescription to NestTextInput, and leftButtons to NestButtonDocked. The sibling screens use other names for the same things: errorMessage, validationMessage, primaryButtons, and body or description on NestSubheading. The components now settle on one set: text, onTextChanged, supportingText, testTag and buttons. This screen has to follow, or it probably won't compile. I'll rename the arguments in place. I'll keep the ordering of nextButton before skipButton, the keyboard options, and isError = error != null paired with the orEmpty() message.

One thing to check is contentDescription becoming testTag. The "my_home_room_quantity" string was probably used as a test hook and not as spoken text, but UI tests that find the node by content description will need to find it by tag instead. Other NestTextInput, NestSubheading and NestButtonDocked call sites across the project need the same renames. A test should check that the field is found by tag, shows the error text when error is set, and lists Next before Skip.